When a test launches the app more than once in the same run, the second launch misbehaves. The second of the app's data-manager singletons, LocalDataLib, keeps state from the earlier launch, and the device storage volume gets listed again. Each launch should behave like a fresh process: both data managers reading this run's storage, and exactly one mounted primary volume.

Today the launch path in AppRunner starts the stub servers, binds services and calls mountStorage. It then clears LocalDataManager's static mLocalDataManager so the app rebuilds it against this run's storage. LocalDataLib also caches a static instance in localDataLib, and nothing clears it. A second launch within one test, or a later test, probably gets a LocalDataLib holding data read from earlier storage. Separately, mountStorage always adds a "primary" StorageVolume through the shadow StorageManager. On a repeat launch in the same test, the shadow probably still holds the earlier volume, so the app would see two primary volumes.

I'll reset localDataLib to null next to the existing LocalDataManager reset, using ReflectionHelpers in the same way, and update the comment to say both managers. For storage, I'd rather check first than clear the shadow's list. If getStorageVolumes() is not empty, I treat the device as already mounted and return. This keeps mountStorage idempotent and avoids reaching into shadow internals. The catch is that it assumes any existing volume is the one mountStorage added. A test that mounts a different volume first would then get no primary volume. A test should launch the app twice in one test and check two things: there is exactly one storage volume, and data written before the second launch is read fresh by both managers.